When a successful cancel-like response carries no data, `cancelZanPostFlow` tries to build a default `Long` result by reflection. That always fails, because `java.lang.Long` has no no-arg constructor, so the fallback never yields a value. It should produce a default of 0 instead.

At present, when `response.data` is null, the code asks `Long::class.javaObjectType` for a declared no-arg constructor. It makes that constructor accessible and calls `newInstance()` with no arguments. `java.lang.Long` declares no such constructor, so `getDeclaredConstructor()` throws `NoSuchMethodException` every time. Control always lands in the catch block, which reports only the message, and `result` stays null.

The smallest fix is to look up the constructor that takes a primitive long, `java.lang.Long.TYPE`, and invoke it with `0L`. That gives a boxed zero as the default. I keep the reflective shape the comment describes, and I update the comment so it no longer says the constructor is no-arg. The `Long(long)` constructor is deprecated on newer JDKs but still public, so the accessible call is harmless. The catch path remains for other reflection failures. A test should feed a success response with null data and assert that `result` becomes 0L, not null.